In the dropdown fragment, prices and other numbers formatted with the two-decimal pattern follow the device locale. On phones set to languages like German or French they show a comma as the decimal separator, which breaks consistent display. They should always show a dot, whatever the phone's language.

In DropDownFragment the shared formatter df is built as a DecimalFormat with the pattern "0.00" and no symbols argument. That makes it take its decimal separator from the default locale. On a device set to a comma-decimal locale, every value passed through df comes out with a comma. Any code that later parses that string back as a double, or sends it to a server, would probably fail, and the display stops matching the rest of the data. I still need to look at where df's output is used.

The fix I prefer is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and leaves the rounding and the two fixed decimals as they are. It also touches only the one place where df is created, instead of every call site. Changing Locale.setDefault would affect the whole app, so I avoid that. The import lines for DecimalFormatSymbols and Locale have to be added alongside. A test should set the default locale to something like GERMANY and check that df formats 1234.5 as "1234.50" with a dot and no grouping.